The support center callback is hard to read because its names say nothing. The constructor parameter is customerSupportActivity while the field it fills is activity. The two lists that split the response are called array and array1, so a reader has to trace each one to learn which holds technical support entries and which holds everything else. The code should name these by their role, consistent with the other repository callbacks, while behaving exactly as it does now.

Today onResponse walks the response body and sends every SupportCenter whose getType() equals "tech" (exact, case-sensitive) into array1. Everything else, including a null type, goes into array. array is submitted to getSupportCenterAdapter1() and array1 to getSupportCenterAdapter2(). The code then hides spinKit and logs array under the "repository" tag. The inline comments have to explain which list is which because the names don't. I'll rename the lists to generalSupports and techSupports, and the constructor parameter to activity so it matches the field. The sibling callbacks such as TutorialCallback and AboutCallback are getting the same treatment, so the callbacks stay consistent. I'm leaving the adapter getters (getSupportCenterAdapter1/2) alone even though they are also opaque. They belong to CustomerSupportActivity, and renaming them would reach beyond this class, so that's a separate change.

Behaviour must not move. The same predicate decides the split. Fresh lists are still created on each response so the list adapters see new instances. Each adapter receives the same list as before. The log still prints the general list only, and the null-spinner throw stays. A test should pin this down: a response mixing "tech", "Tech", null and other types puts only exact "tech" entries into adapter 2 and all the rest into adapter 1, in their original order. A null body should leave both adapters untouched.